The activity code is full of redundant explicit casts on findViewById results, and lint flags each one. Clean these away in the payment collection screen and the similar screens. Behaviour must stay exactly the same, while the noise and the warnings go.

In initView of PaymentCollection, every view lookup wraps findViewById in an explicit cast: TextView for tv_accountId, tv_done and tv_ret_id, EditText for edt_amount, SwipeRefreshLayout for srl_recent_transaction and RecyclerView for rv_recent_transfer_list. Since findViewById became generic, the type comes from the assignment target. These casts add nothing and only trigger redundant-cast warnings. I drop the casts and keep everything else the same: the assignments, the field types, setEnabled(true) on the refresh layout, the LinearLayoutManager setup and the refresh listener.

A cast could matter where the result is not assigned to a typed variable but has a method called on it directly. In this block every result goes to a field, so inference covers it. The same cleanup is probably wanted in the sibling activities, including dialog lookups like pinDialog.findViewById and small redundant casts elsewhere, so I'll check each one separately. No new test is really needed. The screen should build without those warnings and should inflate and bind its views as it does today.